The push registration call in PushServiceClient is scheduled through an unclear `wm.Schedulers.c` field. Readers cannot tell which thread pool the network call runs on. It should use the standard RxJava io scheduler, written plainly, like other scheduling code across the app.

Right now the method builds a SingleFromCallable around a PushRegisterCall and subscribes it on `Schedulers.c`, imported from `wm`. The name says nothing about which pool that is. Since this is a blocking network request, the io scheduler is the right fit. Other places that use the same `c` field are being moved to `Schedulers.io()`, which suggests `c` already is the io scheduler. If so, the change only makes the threading readable, and behavior stays the same.

I swap the `wm.Schedulers` import for `io.reactivex.schedulers.Schedulers` and call `io()` explicitly. I keep the early `Objects.requireNonNull` check, so a null client still fails before any call object is made. Sibling files that use the `b` field go to `computation()` instead, so I shouldn't apply one blanket replacement everywhere. A test should check that the registration runs off the caller's thread and still fails fast on a null client.